The shared response type used by our view models now exposes its success check as a property rather than a method, so the top-up dialog's view model no longer compiles. Its pay, exchange and payment-status checks need to build against the new API. Top-up should behave exactly as before: same success handling, same toasts, same polling of the order's pay state.

Today TopupDialogViewModel calls it.isSuccess() in four success callbacks: after getPayInfo, after exchange, and in both checkPayState calls, the first one and the one made again later. The response type these repository calls return probably now declares isSuccess as a property. Other view models, such as ReportViewModel and BindAccountViewModel, are being moved to the same form, so the fix here is to read it.isSuccess as a property. I won't wrap or re-add a method shim, because the rest of the code base is moving to the property. isPaySuccess() on the data object is a separate method and stays a call.

Nothing else should change. paying is still cleared before the success check after getPayInfo and exchange. The order still falls back to an empty string when sn is missing, so checkPayState still runs for it, as the comment says. The topupSuccess and refreshUserInfo paths are untouched. Other callers of isSuccess() in files I'm not touching still need a look. A test should pin down that topupSuccess is set only when the response succeeds and, for pay-state checks, when the data also reports payment success.